The sleep detail binding class does not line up with the standard androidx data binding API. It takes a binding component of an unclear type, overrides methods with short, unclear names, imports its tag holder from a package that is going away, and refers to header and value views by names that probably no longer match the parent binding. It should build against the real `ViewDataBinding` contract, keep the same visibility behaviour for the header and the four value views, and support a full rebind on request, like the other screens' bindings.

This binding maps 28 view slots, clears the tags on the bound views, stores itself on the root under `BindingTags.dataBinding`, and sets `mDirtyFlags` to 8 before scheduling a rebind. Its overrides use names whose purpose is unclear: `j()`, `v()`, `n()` and `f()`, and it schedules rebinds with `q()`. The same goes for the helpers `m()`, `t()` and `x()`, and for the component type `androidx.databinding.e_2`. The rebind logic works as follows. Slot 0 is `isSave` on bit 0x1 and slot 1 is `hideHeader` on bit 0x2. The header's visibility is applied under mask 0xe and the four value views under mask 0xd. Because both masks include 0x8, the first pass binds everything.

These names do not match the real `ViewDataBinding` methods, so the class cannot override the library correctly. I will switch it to the library's own vocabulary: `DataBindingComponent`, `mapBindings(component, root, 28, null, sViewsWithIds)`, `requestRebind()`, `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `executeBindings()`, `updateRegistration()` and `safeUnbox()`. The `OtaUpdate` and `LoopView` bindings are being moved the same way, and the new workout detail binding is written directly against this API. Keeping the old short names and adding wrappers around them would leave two vocabularies in play, so I am not doing that.

Some details need care. `onFieldChange` takes its arguments in a different order than the old `n()`. It becomes (localFieldId, object, fieldId), with the object second. The body uses these by name, so its behaviour should hold, but I will re-read it to be sure: it should only count change id 0 and set 0x1 or 0x2 according to the slot. The old `v()` took a `BindingAdapterItem` and returned false. `setVariable` now takes a variable id and an `Object` and still returns false, so the view model has to keep arriving through its setter. That setter marks 0x4, calls `notifyPropertyChanged(4)` and now calls `requestRebind()`.

Nothing in the class today can force a full rebind. I will override `invalidateAll()` to reset `mDirtyFlags` to 8, the same starting value the constructor uses, and then request a rebind. Since 0x8 appears in both masks, an invalidation reapplies both the header visibility and the value-view visibility. The constructor still sets the flags inline and can stay as it is.

Other pieces move with this. The import changes from `bindinglib.BindingTags` to `bindingres.BindingTags`, which the other bindings are also adopting. The view fields become `rootLayout`, `textView10`, `textView1`, `textView9` and `textView11`, both where their tags are cleared and in `executeBindings`. I need to confirm that `SleepDetailBinding` probably declares exactly these fields. I also need to confirm that each name is assigned from the same bindings slot as the view it replaces, so the header and each value view keep their roles. The cast order in the super call stays as it is. `mapBindings` now receives the component and a null include table, and I will check that no include layouts are expected here.

A test should inflate the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, executing with a null view model hides all four value views, since a missing `isSave` unboxes to false. Third, toggling `isSave` to true shows them, and toggling `hideHeader` hides `rootLayout`. After a manual `invalidateAll()`, a further execute should reapply both masks. Compilation against the real library is itself the main check, because any override left under an old name would fail to compile.